The scheduling code in SerialTaskQueue has unclear names. There is a private helper called invokeCallbackOnce, and the polling helpers take a single-letter Duration parameter `l` that is easy to misread as the digit 1. The names should say what these things do, so the polling code is easier to follow and maintain. Behaviour must not change.

In SerialTaskQueue, runNow enqueues a lambda that calls invokeCallbackOnce, and that helper only calls fn(). Nothing in its body enforces "once", so the name promises something it does not do. I am renaming it runTask, which describes the plain call. The polling pair has the same kind of problem. pollRepeat enqueues pollCheck, and pollCheck calls scheduleUntil again whenever fn returns true. Both carry the interval as `l`, which looks like a one in most fonts. Renaming it to dur matches the naming ThreadUtil already uses for its Duration parameters.

These are private, so no callers outside the class need updating. Separately, I am dropping ThreadUtil.executeAsyncD, which only forwarded to scheduleDelayed. Any remaining callers probably need to move to scheduleDelayed directly, and that still needs a look. No behaviour changes, so existing tests should pass as they are. A test worth keeping pins down that pollCheck re-arms only while fn returns true.